SelectionValidationPanel no longer compiles against the reworked shared UI and data classes: the box-panel, list, branch and project APIs it relies on have been renamed or dropped. It needs to build again and behave as before, which means validating the selected items, tallying their total size and handing the accepted list to the project on start.

The panel calls BoxPanel.Orientation.Vertical in its super call, uses add(component, weight), Branch.load, Branch.getValue for size accounting, selectionList.update, and writes project.selection. The surrounding code has moved to a newer API. Other panels now use an unqualified Orientation, addComponent and addBox, and the list uses setItems and getNotifier. So this panel is probably just out of step. I'll rename the calls the same way the other panels do: Orientation.Vertical, addComponent, input.open(item), selectionList.setItems(collected, false), and project.files in start().

The only non-mechanical spot is the size tally. getValue is no longer usable on Branch. Since each item is a path, I'll sum new java.io.File(item).length() for the items that pass validation. An edge case is a missing path, where length returns 0 rather than throwing. That is probably harmless because isValid is checked first. I still need to check that Project really exposes a files field with the same type getItems returns. A test should confirm that only valid items survive, the total matches the file lengths, and start() populates project.files.